The computer's Weather app should report only two weather states, "Rain" or "Clear". Today, pressing the Weather button can also store "Thunderstorm" in the block's data. That is an extra state the rest of the weather feature is being simplified not to handle. During a thunderstorm, the app should report "Rain".

When button 8 is pressed in ComputerHomescreenButtonMessage, the block entity's tile data at the clicked position gets a "Weather" string, and the Weather menu opens. The string comes from a nested check. It uses "Thunderstorm" if world.m_46470_() is true, else "Rain" if world.m_46471_() is true, else "Clear". By context m_46470_ is probably the thunder test and m_46471_ the rain test. So there are three possible values. The wanted behaviour is two values, so I drop the thunder branch and keep only the rain check.

Thunder normally comes with rain, so a thunderstorm should then fall through to "Rain" instead of "Clear". I should confirm that m_46471_ really is true while thundering. The other files that read "Weather" or show it in WeatherMenu or its screen probably need the "Thunderstorm" handling removed too. That still needs a look. A test should press button 8 in three worlds: clear, raining and thundering. It should expect "Clear", "Rain" and "Rain", and check that the menu still opens at the same position.